Two toolbar colour tests find the toolbar's title view with the same copied expression: the TextView child whose text matches the toolbar's title. The lookup should live in one shared place, so every test that checks a toolbar title uses one definition and future tests can reuse it.

In TicketsSignInTest, the navy toolbar's title is found by filtering `toolbar.children` for TextViews and taking the single one whose text equals `toolbar.title`. The third-party ticket test does the same thing by mapping indices through `getChildAt`. The two forms differ, yet they say the same thing, and each new toolbar test would copy one of them again. Both test classes probably derive from TicketsHarness, since EventTicketsHarness likely extends it. So I'll put a protected `titleView(toolbar)` in TicketsHarness and call it from both tests.

I'm writing the helper with the index-based `getChildAt` form, so the harness doesn't need the `children` extension. It keeps the `single` semantics: if no child matches the title, or more than one does, the test still fails loudly. With that, the `TextView` import in the sign-in test goes unused and can be dropped. `children` stays, because the up-button lookup still uses it. The asserts themselves don't change: the title is still checked against `Color.WHITE`.